HotelInfoBinding, which backs the item_similar_hotels layout, has no static way to inflate its layout, unlike the usual generated bindings. Adapters that build similar-hotel rows need to inflate that layout and get the typed binding back in one call, with or without attaching to a parent.

Right now HotelInfoBinding only has a constructor taking a binding component, root view and local field count, and it assigns fields like detailText4 and detailText6. Nothing ties the class to a layout resource, so a caller has to inflate item_similar_hotels by hand and find some way to wrap the result. The sibling binding classes in this package and in the others have the same gap. I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps all of them uniform and matches the standard generated signature, so call sites read the way they expect.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ViewDataBinding must resolve in this file too; I still need to confirm that, since the HotelCardBinding class needed an explicit import for it. A test should check that inflate returns a HotelInfoBinding whose root comes from item_similar_hotels, and that attachToParent is respected.